The phone-binding screen calls its third-party libraries through short names whose meaning is unclear, such as f_2, p, b_2, a_2, .p/.f/.l and body.U(). The same pattern appears on the other phone and account screens. These names do not match the public APIs of the libraries the project uses for JSON, logging, reactive streams and activity helpers. That makes the code very hard to read and review, and it probably will not build against those libraries. The screen should call them by their normal public names, and sending a code and binding a number should behave exactly as they do now.

The activity has two network calls. One is `requestVerifyCode`, which calls `service.sendVerifyCode(phoneNumber!!)`. The other is the bind step, which calls `service.bindPhone(phoneNumber!!, verifyCode!!)`. Each call is followed by `.p(d.a.p.a_2.b())`, `.f(d.a.j.b.a_2.a())` and `.l(onNext, onError)`. Judging by their position and arguments, these are probably the io-thread subscribe step, the main-thread observe step and the subscribe call. Inside the callbacks, `body.U()` reads the response body as text and `b_2.b(...)` logs it. In the bind callback, `f_2().k(json, SumbitResultBean::class.java)` parses the result, and `a_2.a(this)` closes the screen after a successful bind. Both callbacks catch an exception type called `p`. The code only makes sense if each of these names is mapped to the library call it stands for.

The problem is that none of these identifiers is the real public surface of Gson, the orhanobut Logger, RxJava 2, OkHttp's ResponseBody or blankj's utilcode. So I need to map each one to its public name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `body.string()`, `Logger.d`, `Gson().fromJson`, `JsonSyntaxException` and `ActivityUtils.finishActivity(this)`. The other phone screens are moving the same way, with Hawk for storage and `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`. I'll follow that pattern so all the screens read alike. I'll write the schedulers fully qualified inline, as those screens do, and leave the imports for the reactive schedulers alone.

I considered the obvious alternative. I could keep the short names and add local wrappers or typealiases that give them meaning. That would keep the unclear layer in place and diverge from the sibling screens, so I'm rejecting it. I also won't swap `ActivityUtils.finishActivity` for a plain `finish()`. I'm not changing behaviour here, only naming.

Some edge cases need care. The `!!` on `phoneNumber` and `verifyCode` stays, and so do the comments explaining why it holds, because callers check for null or empty first. The send-code catch must still set `timerFinished = true`, so the user can request another code after a bad response. The bind catch stays empty. The onError lambda for binding stays `{ }`. Success is still decided only by a non-null `success` field. The log line `"发送验证码楼"` before `requestVerifyCode()` and the `"请输入手机号"` toast for an empty number keep their text.

Other screens need the same treatment: the unbind screen, the login binding screen and the circle list screen, plus whatever else uses these names. Each one needs the import block swapped for the real packages. For testing, the first thing to pin down is that the module compiles against the declared dependencies. Beyond that, a test with a stubbed ApiService should check the bind step. A body with a non-null `success` should show "绑定手机号成功" and finish the activity. A body without it should show "绑定手机号失败". For the send-code step, a successful response should start the countdown.